FetchCategoriesContinuation still extends and annotates itself with the stock Kotlin coroutine runtime types, meaning kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. The rest of the project's continuation classes are moving to the project's own coroutine base, annotation and continuation interface. This class should match them so the whole codebase compiles and resumes against one runtime.

Right now FetchCategoriesContinuation keeps fetchCategories's locals (flags, lock, guard, callResult, owner) between suspensions. It is tagged with kotlin.coroutines.jvm.internal.DebugMetadata, extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it casts and passes to super. Sibling classes such as FetchFollowedCategoriesContinuation, FetchLiveStreamsContinuation and LoadBannersContinuation are switching to jh.e_2 for the metadata, jh.c_2 as the base and hh.d_2 for the continuation parameter. If this class stays on the Kotlin types, it no longer fits the callers that pass hh.d_2 instances. I change only those three references, use fully qualified names as the neighbouring classes do, and leave the metadata values and fields as they are: l = {114, 112, 117, 119} and m = "fetchCategories".

I still need to check that jh.c_2's constructor accepts hh.d_2. SetUnfollowContinuation renames invokeSuspend to q, and the class comment here already says q saves the resumed value. So I should confirm this class's override is q and that it matches the new base. A compile of CategoriesSourceImpl plus a test that suspends fetchCategories and resumes it should confirm that resume goes back into the same continuation.